StarRecommendDialog2 no longer builds against the reworked home-popup code. The recommend-dialog switches have moved inside HomePopupDelegate, and RecommendDialogHelper is now called directly, without an instance accessor, as StarRecommendDialog already does. The dialog should compile again and keep its current click behaviour: hide, open the unified URL, then log the recall statistic.

Right now StarRecommendDialog2 imports RecommendDialogSettings as a top-level type in the mainhomedialog package. It also opens the link through RecommendDialogHelper.instance.openUnifiedUrl. The settings object now lives nested inside HomePopupDelegate, with @JvmStatic shouldUseAppActivity, isEnabled and useExclusionDialog. StarRecommendDialog calls RecommendDialogHelper.openUnifiedUrl with no instance step. So both references in this file are stale. I could add a top-level alias or shim to keep the old import path working. I'd rather point the import at HomePopupDelegate.RecommendDialogSettings, so there is one definition of the switches. I'll also drop `.instance` so both dialogs call the helper the same way.

The click handler's ordering must stay as it is. hide() runs before openUnifiedUrl, because the comment says dismissing fires the dismiss listener, so the entity's toast and onNegativeClick run before the URL opens. The statistic event still follows. Other uses of RecommendDialogSettings in this file still need a look, to confirm they only call those three functions. A test should pin down that a click dismisses the dialog first, then opens entity.unifiedUrl, then records "fx_recommend_recalluserstoliveroom_click".